Many activities still wrap their findViewById results in explicit casts such as (Toolbar) or (RecyclerView). The build now marks these as redundant, so they add noise and warnings. The codebase should drop these casts in every activity, with view lookups and behaviour otherwise unchanged.

In OficialStoreActivity's onCreate, the Toolbar and the rv_os RecyclerView are both fetched with an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, whether that is a local variable or a field. So the casts do nothing and only cause redundant-cast warnings. Removing them keeps the same runtime check: a ClassCastException would still be thrown at the assignment if the layout held the wrong view type. Nothing else in the method changes. The null check on toolbar, the GridLayoutManager with 3 spans and the spacing decoration all stay as they are.

The same pattern appears in many other activities. These include SearchRefActivity, RedeemVoucherActivity, BeAgentActivity, the history screens and SearchHotelActivity, and it covers SwipeRefreshLayout, TextView and Button lookups as well. I'll clean them all in one sweep rather than leave a mix. I won't use a wrapper helper, because the plain generic call is the idiom. There's no behaviour to test. A clean compile without cast warnings, plus launching each activity, is enough.